The theme provider that reads icon-pack XML from a theme's assets (drawable.xml, themecfg.xml, appfilter.xml, app_func_theme.xml, desk.xml) opens an asset stream for each file and never closes it, whether the parse succeeds or fails. Loading themes repeatedly therefore leaks open asset handles. Every asset stream should be released as soon as its document is parsed, including when parsing or decoding throws. Also, a failure while reading the component-to-drawable mapping from appfilter.xml is silently swallowed. It should at least leave a trace so that broken themes can be diagnosed.

Each loader in AssetThemeProvider follows the same pattern. It gets a DocumentBuilder, opens an asset with context.getResources().getAssets().open(...), and hands the stream to builder.parse. When config.isEncrypted() is true, every loader except the themecfg.xml one first runs ThemeDecoder.decodeStream(asset) and wraps the resulting string's bytes in a ByteArrayInputStream. In neither branch is the asset InputStream ever closed. Plain parsing may close its input, but the encrypted path gives the parser a byte-array stream, so the asset itself is left open. If parse or decode throws, the outer catch takes over and the stream is dropped without being released. It might be closed eventually by finalization, or it might never be.

The fix is to scope each open stream to its own parse. I keep the open call where it is, declare doc before a try block, do the parse or decode-and-parse inside that block, and close the asset in a finally. The open stays outside the try on purpose. If open throws, no stream exists yet, and the existing outer catch handles that as it does today. I use an explicit try/finally rather than try-with-resources. That form probably fits the project's language level or minimum API better, and it also suits the app_func_theme method, where one `asset` variable and one `doc` are reassigned for desk.xml and then appfilter.xml. Each of those reopenings gets its own try/finally, so every stream is closed before the next file is opened. Because doc has to be assigned inside the try, it stops being initialised at its declaration. In the first three methods it stays final, since there is a single assignment. In the fourth method it was already non-final.

Edge cases. If close itself throws an IOException, that happens inside the outer try and lands in the same catch (final Exception e) as the other failures, so control flow matches a parse failure. If parse throws and then close also throws, the close exception replaces the parse exception. I accept that, because the outer handler treats all of these alike. On the encrypted path, ThemeDecoder.decodeStream might already close the stream it reads. That still needs a look, but closing an asset stream twice should be harmless. The existing flow does not change: a missing desk.xml still aborts the rest of the method, as the comment there says, and only the resource handling around each parse is different.

Separately, the catch block in the component-mapping loader for appfilter.xml is empty. A malformed or unreadable appfilter.xml then silently yields whatever componentDrawableMapping was before, which is probably null, and nothing says why. I add e.printStackTrace() there so the failure is at least visible. The other methods' catch blocks I leave as they are. Whether they should log the same way is worth checking separately.

Nothing outside this class needs to change. The method signatures, return values and the maps they fill stay the same. The ThemeDecoder call and the encrypted/plain choice stay exactly as they are, only moved inside the try.

A test should use a mocked AssetManager that returns stream wrappers which record whether close() was called. It should check each loader in both the encrypted and unencrypted configurations, on a valid document and on one that makes builder.parse throw. In every case the opened stream must end up closed. For the app_func_theme path, the test should confirm that app_func_theme.xml, desk.xml and the appfilter.xml stream opened there are each closed. It should also check that when desk.xml cannot be opened, the earlier stream is still closed and the method returns without touching appfilter.xml. A further case should confirm that the parsed results are identical to the current behaviour for well-formed input.